On the jackpot tab, leaving for another tab right after tapping generate can crash the app or lose work. This happens when the server answers, or the delayed interstitial or particle effect fires, after the fragment has detached. The user should be able to leave at any moment without a crash. A generate that is already under way must still charge its cost, and no interstitial should open once the user has left.

In JackpotFragment, addOrSubGemReward builds its ApiService from getActivity(). showInterstitialAds calls requireContext() and the fragment's own startActivity. showParticleEffect calls requireActivity(). All three run from callbacks or delayed work that can land after the user taps another tab. At that point the fragment has no activity: getActivity() is null, and requireContext(), requireActivity() and startActivity throw. So the cost deduction for a generate can fail and the app can crash.

For the deduction I use generateJP.getContext(), because the view keeps its context after the fragment detaches, and the charge still has to reach the server. For the interstitial I take getContext() once and skip when it is null, which means no interstitial for a user who has already left. I start the activity from that same context. The particle effect returns early when there is no activity. AccountFragment and SpinningWheelFragment have the same interstitial pattern and need the same fix. Tests should cover two cases. First, leaving right after a generate is answered starts no activity. Second, leaving before the answer still takes JACKPOT_COST from the gems.